When the last player leaves a lobby, the game behind it keeps living, and its mode listeners (for example the bow mode's listener) stay registered with Bukkit. They pile up and can react to events for a game nobody is in. An emptied lobby should drop its game along with that game's listeners.

Right now, leaving a lobby probably only takes the player out of it. The game object stays around, and so does any Bukkit listener it registered, such as a BowListener for projectile modes. Nothing unregisters them once the lobby is empty. The cleanup belongs at the point where the last player leaves, not in a scheduled sweep. Tying it to the leave path means the listener's lifetime matches the game's. A later join then has to build a fresh game and register a fresh listener, rather than reuse a stale one.

The test needs to pin down a few things. After Alice leaves a1 in bow mode, no registered listener in HandlerList is a BowListener. Then she rejoins, and the projectile game still works, so rejoining recreates the game and its listener correctly. Other listener types and the layer handling in the arena still need a look, in case they hold state that is dropped the same way.